The intensive-screen navigation action and many other callback holders across the app declare their no-argument callback type as `functions.Function0` or `ba.Function0`, not the standard Kotlin `kotlin.jvm.functions.Function0`. These callbacks should all use the standard Kotlin type so they interoperate consistently with the code that creates and invokes them.

`IntensiveLazyAction` implements `functions.Function0` and stores its `action` as `functions.Function0`. Elsewhere the same role is filled by `ba.Function0` or `functions.Function0`. These short package names are unclear and do not match the `kotlin.jvm.functions.Function1` that several of the same files already import. Compose callers and view models that pass lambdas in probably expect the real Kotlin interface, so the mismatch is the likely cause of type errors.

I'm changing only the `Function0` references, in this class and in its siblings such as `IntensiveDelegateAction` and `ScreenContentLambda`. The `functions.Function1` and `functions.Function2` references in `ScreenContentLambda` stay as they are and probably need a separate look. In `ScreenContentLambda` the casts in the dispatch switch must match the new constructor parameter types. Otherwise the stored `Object` fields could fail at runtime. A build that compiles, plus a test that runs the back, next and close variants of this action and checks that each is dispatched to the view model, would confirm the behaviour is unchanged.